The box content inside HappyScaffold materializes its modifier through a helper on AttachItemView, which has nothing to do with layout. Modifier materialization there should use Compose's own composed-modifier mechanism, so the box behaves like any standard Box and doesn't depend on an unrelated view class.

Inside HappyScaffold, the box emission gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment, reads the composite key hash and the current composition local map, and then materializes boxModifier by calling AttachItemView.materialize(composer, boxModifier). The other steps are the standard inline Box layout sequence. This one step ties the scaffold to AttachItemView, whose name suggests an unrelated UI component. It is unclear what that helper does internally, and it probably doesn't match Compose's contract for materializing composed modifiers. The node that follows is built from that result and the registry constructor.

The fix is to call ComposedModifierKt.materializeModifier(composer, boxModifier), the function Compose itself uses in Layout/Box. I'm keeping everything else the same: the measure policy, the key hash, the local map and the applier check. Afterwards I need to check whether anything else still uses AttachItemView.materialize. A test should confirm that a composed modifier on the box is applied and that the content renders the same as before.